The photo picker has several failures. If the user leaves the screen before the image scan begins, such as by switching apps, the scan never runs when they return. The grid stays empty. The scan also fills the image list from a background thread while the grid may be reading it. With a single-image limit, a preselected image shows as selected but is not counted in the selection the screen tracks. Closing the screen while loading can leave the progress dialog attached. The picker should load reliably, keep preselections consistent, and close cleanly.

The scan runs on a HandlerThread. backgroundGetImages posts message 0x111 to scannedHandler, and the handler queries MediaStore for JPEG and PNG images. onPause calls scannedHandler.removeMessages(0x111), which drops a scan that is still queued. A running scan is left alone. Nothing ever posts the message again, and onResume only calls super. So if the activity pauses before the scan thread picks up the message, the grid stays empty on return. I'll record in onPause whether a scan was actually dropped, checking hasMessages(0x111) first. onResume then re-sends the same message when that flag is set and the handler exists, and clears the flag. Checking hasMessages matters. Without it, every pause after a finished or running scan would queue a second scan and add duplicate entries to mDatas. The comment tying the message code to onPause should also mention onResume, since three places now have to agree.

Inside the scan, each HuImage is added straight to mDatas on the background thread. Only the dialog dismiss and notifyDataSetChanged are posted to mHandler. The adapter can therefore see the list change size without being notified, which is the classic cause of an inconsistent-adapter crash. Wrapping mDatas in a synchronized list is an option, but it would not stop the adapter reading a list that has changed without notification. The cleaner fix is to collect the cursor results into a local list and call mDatas.addAll in the same main-thread runnable that notifies the adapter.

For the single-selection case, the incoming selectedImagePath goes into albumAdapter.mSelectedImage only. The multi-select branch keeps selectedImagePaths in step with the adapter, so the single path should be added to selectedImagePaths as well. I still need to confirm that selectedImagePaths is non-null on that path. The else branch null-checks it, so it may not always be initialised.

onDestroy quits the thread but never dismisses mProgressDialog. If the activity finishes while the dialog is up, the window leaks. I'll dismiss it there when it is non-null and showing. The posted runnable can still run after destroy, which probably deserves a later look.

Tests should cover these cases:
- Pause before the scan starts, then resume: the grid fills exactly once.
- Pause and resume after loading: no duplicates appear.
- Open with maxSize 1 and a preselected path: the returned selection contains it.
- Finish during loading: no leaked window is reported.